The receipt-deviations list handler has fallen out of step with the shared helpers the other screens are moving to. It still calls the older names for the list, spacing, row and button builders and for the cursor holder, and it still implements its response method under the old name. Other handlers are being moved over, so this screen needs to match. Bring it in line with the current helper API without changing how the receipt cards, the empty-month message or the paging cursor behave.

Right now ReceiptListHandler implements ActionHandler, but its override is named handleResponse. It reads the "items" array with JsonUtils.getObjects and builds one card per item. Each card gets a title, spacers made with LayoutBuilder.addSpacer, and label/value rows for date, amount, optional volume and receipt review status made with LayoutBuilder.addRow. It also shows an explanation text and up to two buttons made with MainActivity.addButton. After the loop it shows an empty-month message on a fresh load and stores nextCursor into state.cursor. The logic is fine. Only the names it calls are stale.

The cause is a project-wide rename of shared helpers. Other handlers are being moved to the newer vocabulary: they call invoke on ActionHandler, JsonUtils.getString, LayoutBuilder.addBadge and readField, Checks.throwUninitialized, and CursorHolder.value. ScreenActionHandler, for example, reads selectDayHolder.value. So the holder class here probably exposes value, not cursor. The JSON list accessor is probably getList now, the spacer helper addSpace, the row helper addField, and the optional-argument button helper is addButton$default. I don't fully understand why it carries that suffix. Still, that is the form other callers probably use for the version that fills in the trailing defaults, given the last argument is 12. I should check that name and its parameter order against MainActivity before relying on it.

I am renaming call sites rather than adding compatibility aliases in LayoutBuilder, JsonUtils or MainActivity. Aliases would keep two names for the same thing and let the split creep back in. The other files are being updated in place the same way, so this file should follow. The override must be called invoke, because ActionHandler's single method is what dispatchers call. If the old name stayed, the class would not satisfy the interface.

Behaviour has to stay identical, so I keep every argument as it is. That covers the card colour and padding (16, 8), the title size and weight (16.0F, 700, 32), and the spacer heights of 8, 8, 12 inside the card and 14 in the list. The 14 spacer still goes into list, not card. The volume row is still gated on a non-empty quantity. The "Открыть смену" button still needs both a non-empty shift_id and can_open_shift. The empty-month text still appears only when append is false and the list is empty, with the current/selected month wording chosen by currentMonth. The cursor stored for the next append load is still nextCursor, only under the holder's new field name. The visibility logic after that is untouched.

Beyond this file, I need to confirm that getList returns the same kind of list that getObjects did. The cast to List<JSONObject> and the isEmpty call depend on that. I also need to check that addField keeps the (activity, label, value, parent) order and addSpace keeps (parent, activity, height). Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should feed invoke a response with several items. One item should have an empty quantity, one an empty shift_id, and one with can_open_shift false, to check rows and buttons. There should also be a fresh empty response, which shows the message, and an appended empty page, which adds nothing. Finally it should check that the holder ends up holding nextCursor.